The gift combo animation views still call the old screen and image helpers: `util.ScreenUtil` and the `imageloader.ImageLoader` calls such as `loadAvatar` and `loadRoundImage`. The rest of the module is moving to `app.imagepicker.ScreenUtils` and `image.ImageLoader`. The simple combo view needs to follow, so the module builds against a single set of helpers. It should use the same names as its sibling views and keep its behaviour: the same 10dp margins, full screen width, gift, avatar and rounded shell images, and the same shell-then-fade timing.

The simple combo view does its work through the old helpers. In `init` it sets the root's left margin with `ScreenUtil.dp(10)` and the width with `ScreenUtil.screenWidth`. When a model binds, it loads the gift and sender pictures through `imageloader.ImageLoader.loadImage` and `loadAvatar`. When the shell info has an image, it uses `loadRoundImage` with a 10dp radius. The runnable that shows the shell re-posts itself after `comboHelper.getAnimDuration()`. The helpers are being consolidated, and the sibling views are already being moved to `ScreenUtils.dp2px`, `ScreenUtils.screenWidth` and `image.ImageLoader.loadRoundedImage`. So these references need to move too, or the module stops compiling.

I'll swap the import and map each call one for one. `dp` becomes `dp2px`. `loadRoundImage` becomes `loadRoundedImage`, keeping the same 10dp radius. `loadAvatar` becomes plain `loadImage`, the same choice the blog adapter makes for its avatar. The combo helper's delay getter becomes `getDuration()`. I'm deliberately not copying the other combo view's pattern of passing a `CircleCrop` or border transform for the head. This view never did that, and the goal is a rename, not a visual change. I also leave alone the ImageLoader calls written with the full package name, apart from changing their package; I don't add an import for them.

Things to confirm: that `ScreenUtils.dp2px(int)` returns the same pixel values `ScreenUtil.dp` did, that plain `loadImage` gives an acceptable avatar without a crop, and that `getDuration()` returns the same value `getAnimDuration()` did. If it doesn't, the shell-then-fade sequence timing would shift. A check should pin the 10dp margin, the full-width root, and the rounded shell image. It should also cover the ordering in the runnable, where the first run shows the shell and re-posts, and the next run fades out because `shellVisible` was cleared.